Callers and previews of the activity selection screens disagree about parameter names. `SelectActivityActionScreen` and `SelectToolActivityActionScreen` get invoked with names such as `activities`/`initialActivity`/`actionButtonText`, `actionTitle`/`availableChoices`/`ctaText`, and `name`/`goal`/`onSelectActivity`. Callers and previews should all use the screens' single consistent vocabulary, so the project compiles and the two screens read alike.

The preview singleton for `SelectActivityActionScreen` still passes `activities`, `initialActivity`, `onActivitySelected`, `actionButtonText` and `onActionButtonClicked`. Other call sites use yet other spellings, such as `actionTitle`, `currentValue` and `onProceed` in `SetupActivityChoiceScreen`. Named arguments that don't match the declared parameters won't compile. The screen itself appears to settle on `title`, `description`, `choices`, `selectedChoice`, `onOptionSelected`, `confirmText` and `onConfirm`, so I'm aligning every caller to that set rather than adding aliases or renaming the screen back. The tool variant already uses the same names except `activities` and `definition`. I'll keep those as they are and probably check later whether they should match too.

The two preview lambdas differ only in `selectedChoice`: null in one, the first choice in the other. That should stay. Elsewhere the previews switch to `previewActivityDefinitions` and the extension form `toDefaultToolActivityDefinition()`, which I'll need to import. A compile of all callers and a preview render will confirm it.